On the VIP purchase screen, a price list with fewer than three entries leaves the screen unable to buy anything. Tapping a price does nothing, because the price list setup fails before taps are handled. Separately, when the server refuses to create the Alipay payment order, the user gets no feedback. Buying should work for any list length, and a refused payment should show the server's message.

When the price list loads with code 1, OpenVipActivity builds the adapter and then preselects index 2 by calling bean.getData().get(2) to fill vipId and price. If the list has two or fewer entries, that call throws. The surrounding catch swallows the exception, so setOnItemClickListener is never reached and taps on a price go nowhere. The existing comment even states this requirement. I plan to guard the preselection with a size check greater than 2 rather than fall back to some other index. Preselecting the third entry is a default, not a rule, so with a shorter list vipId and price simply stay as they were until the user taps one, and the listener still gets attached.

In the Alipay callback, the response code is never checked, and getData() goes straight to toAlipay. A refused order hands the SDK an empty or meaningless string and shows nothing. I will only call toAlipay when the code is 1, and otherwise show a Toast with getMsg(). A test should use a two-entry price list, tap the second entry, check that the buy dialog shows its price, and then confirm that an alipay reply with a non-1 code shows the server's message as a toast.